The call and reminder notifications are tied together by bare numbers scattered across the notification helper, the broadcast receiver and the messaging service. The call notification is posted under 324 and must be cancelled under that same id on click, accept and reject. Reminders reuse 325 so a new one replaces the old. Vibration defaults are passed as a raw 2, and an API check compares against a raw 26. This should read clearly and be hard to break, so that ids posted in one file cannot drift from ids cancelled in another. Behaviour must stay exactly as it is.

Right now the helper posts the incoming-call notification through a Glide NotificationTarget with the literal id 324, and it does the same for the missed-call notification. It also puts 324 into the REJECT broadcast's "notificationChannel" extra. The receiver then calls cancel(324) in three separate branches. The only things holding these together are comments, such as the one in the receiver saying that whatever posts the call notification must use the same id. If someone edits one of these places and misses another, the call notification stays on screen after accept or reject. Nothing warns about it.

The reminder id works the same way. The service publishes under 325, and its comment relies on that fixed value so a newer reminder replaces the one still showing. The receiver also notifies under 325 in its reminder path, so that call needs the same treatment. I want one shared definition for each id, in the existing util Constants object, and every poster and canceller should refer to it. The values must stay 324 and 325. Changing them would do no harm by itself, but any notification already posted under the old id would then never be cancelled.

Some other literals have well-known meanings, so I'll use the named framework values. setDefaults(2) appears in the stacked-message builder, the call builder and the missed-call builder. It becomes NotificationCompat.DEFAULT_VIBRATE, which is the flag the nearby comment already says is meant. In the receiver, SDK_INT > 26 becomes SDK_INT > Build.VERSION_CODES.O. The comparison stays strict, so API 26 still goes through startService, just as the comment describes. I won't "fix" that boundary here. This task is about readability, and changing which API levels take the foreground path is a separate decision.

I'll also rename some locals, because the names mislead. In three builders a PendingIntent is held in a variable called intent, and one of those builders also has a plain Intent named i. Calling the PendingIntent pendingIntent makes setContentIntent read correctly. For the same reason, the receiver's service-start Intent becomes serviceIntent instead of connection. In the service, the data map is called data instead of jsonObject. A duplicate BaseRepository built just to read base settings is dropped in favour of the existing one. The loop variable _item becomes itemChatEntry. None of this changes what is called or in what order.

I'm leaving the PendingIntent request codes 267 and 268 as they are. Their sharing is deliberate and documented: FLAG_UPDATE_CURRENT makes the summary and message builders reuse one PendingIntent. Renaming them isn't needed to keep the call ids consistent. The stale mention of "324" in the helper's comment still reads true as long as the constant keeps that value. The receiver's ACCEPT branch still shadows the incoming intent, and its comment covers that.

A test should assert that the call-id constant is 324 and the reminder-id constant is 325. It should check that the REJECT intent built by the helper carries the call id in "notificationChannel". It should also check that the receiver's CLICK, ACCEPT and REJECT paths all cancel that same id. Finally, it should confirm that the call and missed-call builders below API 24 still set a defaults value of 2, which is what DEFAULT_VIBRATE resolves to.